The data-binding implementation classes override their base-class hooks under short, meaningless method names such as x, C, k, p, t and z. That makes the binding lifecycle hard to follow or maintain. They should use the standard, descriptive ViewDataBinding method names and signatures so the code reads as ordinary data-binding code.

ToolbarBindingImpl has no bound views. Its x always returns false and its C accepts a FolderItem2 and returns true. Its k clears dirtyFlags, p reports whether dirtyFlags is nonzero, and t sets the single flag to 1 and then calls z to schedule a rebind. The names hide which lifecycle hook each method is, and the comments still refer to k. The sibling bindings (RecyclerBindingImpl, SelectButtonBindingImpl, the item bindings) are being moved to onFieldChange, setVariable, executeBindings, hasPendingBindings, invalidateAll and requestRebind, so this class has to match or it won't override the renamed base methods.

Two signatures change shape, not only the name. onFieldChange takes the Object before the field int. setVariable takes a variable id and an Object, so I cast the Object to model.FolderItem2 inside the method. That cast means a wrong type would throw, just as the item bindings' FileItem casts do. The bodies stay as they are, apart from that cast and the call to z becoming requestRebind. A test should check that invalidateAll leaves hasPendingBindings true and that executeBindings makes it false. The stale comment that still says k probably deserves a follow-up.